DragState declares its coroutine scope and its drag-key and auto-scroll state holders with opaque types (z_2, i0_2). That makes the drag code hard to read and keeps it out of step with other code that now uses the real coroutine and Compose types. The fields should declare their real types so callers and readers can understand them.

DragState holds a list state, a scope that its constructor null-checks through k_2.e, and an onDrop callback. It also holds two mutable state holders, draggedKey and autoScrollTarget, each created with X.r_2.x(null). The scope field and constructor parameter are typed as z_2, and the holders as i0_2. Other code is moving to CoroutineScope, Job and the named Compose types. A new auto-scroll step reaches into dragState.listState.real and calls scrollBy. So DragState should expose CoroutineScope directly, letting callers launch into it without an opaque cast.

I will retype scope and the constructor parameter as CoroutineScope, and the two holders as Z_2, adjusting the imports. The initializers, the null checks and toIndex's default of -1 stay as they are. Z_2 has to be compatible with whatever X.r_2.x returns, and that still needs a check. Every caller that builds a DragState must pass a CoroutineScope. A test should construct DragState with a real scope, check that both holders start as null, and check that the constructor still rejects a null scope.